ChatAnswerItem is hard to read because of its short, unclear local and parameter names. The static accessors on the nested AnswerTopic take a parameter called "dis", and getTitle, getMessage and getDetail each hold the first topic in a local called "tpi". Both should read plainly as a topic. Behaviour must not change: same return values, same null handling. This is part of a wider naming cleanup in the codebase.

Today AnswerTopic exposes three static helpers, detailOf, messageOf and titleOf. Each takes an AnswerTopic named "dis" and returns the matching public field. In the outer class, getTitle, getMessage and getDetail each check that topic_list is non-null with size greater than zero. They take element 0 into a local "tpi", return the matching helper's result if that local is non-null, and otherwise return null. The logic is fine. The problem is only that "dis" and "tpi" tell a reader nothing. I will rename both to "topic" everywhere they appear. That word matches the type and the list name, so the six spots read the same way.

I am keeping this a pure rename on purpose. The three getters repeat the same guard-and-fetch pattern, and I could fold it into one helper or change the static accessors into instance methods. That would widen the change and could affect callers of the public static methods, whose signatures must stay as they are. Renaming a parameter does not affect callers in Java. Because the public fields and the topic_list field keep their names, serialization of this Serializable class does not change either. Nothing outside this file needs editing for these names. The nearby files are getting the same kind of cleanup. Tests should confirm that each getter still returns null when the list is null or empty, or when the first element is null, and returns the first topic's field otherwise.